The splash screen's advertisement path has no test coverage. When the backend says an advert should be shown, nothing checks that the splash screen displays the advert image with a "Skip" countdown, or that tapping skip takes a signed-in user to the home screen. I want a test for this, so that regressions in the ad flow get caught the same way the plain launch path is.

Today the test harness's launch() opens the launcher activity, advances the main looper clock three seconds per hop, and follows started activities until none appears or five hops have been followed. That suits the plain path, but the advert case needs the test to stop on the splash screen while the ad is visible, before any timer moves on. The ad config and image come back from the fake backend on other threads, so idling the looper once is not enough. I have to keep idling and sleeping until the skip view is shown. So I am splitting the harness: openLauncher() only opens the launcher activity, and a static nextStarted() repeatedly idles the looper in 500 ms steps, sleeping between tries, until some activity starts. It gives up after about five seconds. launch() becomes the composition of the two, so its callers probably keep working, though its throws clause widens to Exception.

The test signs Bob in and sets splashAd to show_adver 1, a 3000 ms duration, and a pic_url on the backend's own server. It opens the launcher and polls up to 100 times, at 50 ms each, until tv_skip is shown. Then it asserts that iv_ad is shown, that the skip text reads "Skip 3", and that clicking skip starts ActivityHome. show_adver is reset to 0 in a finally block so later tests in the shared backend get the no-ad path. The "Skip 3" check pins down that the countdown starts from the configured duration before any tick.